The login form binding wires its username field through an unclear helper class, c_2, that sits in the image-loading library's package and is called only as V and U. Nobody can tell what those calls do, and the binding depends on an unrelated library. The field should use the standard data binding text adapters, like the chat fragment binding, so its behaviour is plain.

Today, when bit 0x200 is set, LoginBindingImpl attaches the submit click listener. It then calls c_2.V(usernameField, null, inputListener) to hook the field's text changes to inputListener. On bits 0x300 it writes driverNumber into the field with c_2.U. The code does not make clear which text-change slot the listener fills or whether U skips unchanged text. The chat binding is moving to TextViewBindingAdapter at the same time, so I am dropping the c_2 import here too.

I will call TextViewBindingAdapter.setTextWatcher with every slot null except the last one, which is the text-attribute-changed (inverse binding) slot. I will not use the on-text-changed slot, which the chat binding fills for its own callback. Slot order matters here. inputListener probably drives two-way binding of the username, so it must be the InverseBindingListener and fire after each edit. The text write becomes TextViewBindingAdapter.setText. I still need to check that inputListener's declared type matches the slot and that no other code still uses c_2.

A test should pin three things. Typing in the field reaches the view model. Listeners attach only on a 0x200 rebind. driverNumber is written only on bits 0x100 or 0x200, never on later data changes.